The key lookups on the equipment category, equipment preset and workout type enums share the name `fromKey` with lookups that behave differently, such as `TargetArea.fromKey`. Callers can't tell which semantics they get. The lookups should have distinct, descriptive names that read consistently at every mapping site.

In the equipment mapper, `EquipmentCategory.fromKey` and `EquipmentPreset.fromKey` results are used directly as the category and preset values. In the same mapper, `TargetArea.fromKey` needs `mapNotNull`, so it probably returns null for unknown keys. `EquipmentGroup.fromKey` is read through `.key`, which suggests yet another shape. One verb with at least two behaviours is confusing. Renaming these lookups is clearer than changing their return types, which would force null handling into every mapper. I am renaming `EquipmentCategory` and `EquipmentPreset` to `findByKey` and leaving `TargetArea` and `EquipmentGroup` unchanged. `WorkoutTypeData` gets `findByNameKey`, which probably reflects that it matches on a name-style key.

Every call site has to move together. That includes both equipment mappers, `WorkoutCompletionApiModel.toDomainModel` and `WorkoutRecommendationMapper`. I still need to check for any other callers of the old names across the project. The lookup logic itself should stay as it is. A test should pin down that a known key maps to its entry and that an unknown or null key gives the same result as before the rename.